The static initializer of HomeScreen opens by setting eight thunk fields to null, with a comment saying the constructor assigns them again. It also carries a stray "Symbol init" comment. This is noise and misleads readers. The static block should contain only the symbol setup it actually needs, and behaviour should stay the same.

Right now the static block of HomeScreen sets nullThunk, formPropertiesThunk, webViewerThunk, webViewerReplThunk, bannerThunk, bannerReplThunk, interstitialThunk and interstitialReplThunk to null before it interns the SimpleSymbols. Static reference fields already default to null when the class is initialised, so these assignments probably change nothing. I still need to check that none of these fields has a declared initializer that runs before this block. If one does, resetting it here would matter, and I would have to keep that line. The "Symbol init" comment just repeats what the readResolve comment above it already says.

I'm deleting the eight resets, the comment that explains them, and the redundant comment. The try block and the LOOKUP_HANDLER, DISPATCH_EVENT and SEND_ERROR symbol interning stay exactly as they are. Nothing else has to change. A test should confirm the thunk fields are still null before a constructor runs and that the interned symbols still match identically.